The binding for the before/after carousel item on the home page template does not give access to the card that wraps the item. Code that wants to style or animate the card has to look it up by hand. The call-to-action text is also reachable only as `priceText`, even though the layout names it `textViewCta`. Callers should get the card directly from the binding, and should also be able to reach the CTA text under the layout's own name. Binding must still fail clearly, naming the missing view, when the layout lacks a view the item needs.

Right now `bind` looks up five children of the root `ConstraintLayout`: the `BeforeAfterImageView` under `imageViewBeforeAfter`, the icon, the title, the subtitle, and the text under `R.id.textViewCta`, which the binding stores as `priceText`. Each lookup goes through `ViewBindings.findChildViewById`. When a child is missing, the lookup returns null and `bind` throws a `NullPointerException` that includes the resource name. The card container inside the item is never looked up, so any caller that needs it has to search the view tree again. The CTA text is also named differently in code and in the layout, which makes adapter code harder to read next to the XML.

I'll add a `cardView` field of type `CardView`, found under `R.id.cardView`. I'll treat it as required, like the other children: a missing card throws the same "Missing required view with ID" error as the rest. A nullable field would make every caller check for null on a view the layout is meant to always have. The lookup goes at the top of `bind`, before the image view, and the card is passed through the private constructor. Since that constructor is private, `bind` is probably its only caller. Whether anything else in the class builds the binding another way still needs a look.

For the CTA text I won't run a second lookup. Instead I'll add `textViewCta` as a second final field that points to the same `AppCompatTextView` as `priceText`, with a short doc comment saying it is an alias. Keeping `priceText` means existing callers keep working while new code can use the layout name. Setting both fields from one constructor argument guarantees they can never refer to different views. The constructor itself gets one new parameter, the card, and no second text argument.

One edge case matters: every layout bound with this class must now contain a `CardView` with the id `cardView`, or `bind` throws where it used to succeed. I need to check the item layout and any layout variants. A test should cover three things. First, binding a complete layout yields a non-null `cardView` that is the view with that id. Second, `textViewCta` is the same instance as `priceText`. Third, binding a layout without the card throws a `NullPointerException` whose message contains the card's resource name.